Several screens, including the car list, agent-collection detail, stock fragments and shipper waybill creation, look up their layouts, view ids, strings, menus, styles and drawables through the `AppResources` holder instead of the project's generated `R` class. An extra layer like this can drift out of step with the resources it names, and it makes these files read differently from the rest of the Android code. These screens should refer to their resources the standard way, through `R`. Behaviour must not change: the same layouts, buttons, dialogs, menus and drawables should appear as before.

In this activity, every runtime resource reference goes through `AppResources`. `onCreate` inflates `AppResources.Layout2.ass_list_item_car` and discards the result. The bottom bar is inflated from `AppResources.Layout2.ass_bottom_one_btn`, and its `btn_bottom` and `ll_container` views are found through `AppResources.ResourceIds`. The adapter inflates the list item layout the same way. The ViewHolder finds `tv_position` by hand through `AppResources.ResourceIds`. The other screens follow the same pattern for strings (`StringRes2`), menus (`Menu2`), styles and drawables. This holder is a second source of ids next to the generated `R`, and it probably exists only to alias them. Using it means these classes depend on something that has to be kept in sync by hand.

The fix is to change the import to `com.talritix.assistant.R` and map each category onto its `R` counterpart: `Layout2` becomes `R.layout`, `ResourceIds` becomes `R.id`, `StringRes2` becomes `R.string`, `Menu2` becomes `R.menu`, `Style` becomes `R.style`, and `Drawable2` becomes `R.drawable`. Some files already import `R2`, so I could route through that instead. I won't, because `R2` is for annotation arguments like `@BindView`, which need compile-time constants. Plain runtime calls such as `inflate`, `findViewById` and `getString` belong on `R`. So files that import both keep `R2` for their bindings and add `R` for everything else. I also need to update the ViewHolder comment so it no longer says the bindings look views up "by AppResources ids".

For edge cases, the names have to match exactly after the swap. `tv_position` is the one that matters most, because the comment says it must exist in `ass_list_item_car` or `setOnClickListener` will throw. The same holds for `btn_bottom` and `ll_container` in `ass_bottom_one_btn`, which is shared by several screens. The ViewHolder's `@BindView(2131494913)` uses a raw integer and is outside this swap. Whether that number still matches a real id needs a separate look. Other files not covered here probably reference `AppResources` too. I should search the whole project before deciding whether the holder can go away.

The build is the first check: any name that doesn't exist under `R` fails to compile. Beyond that, a test or manual run should confirm four things. The car list shows items with a working position view. The bottom button appears only when `hasCarPermission` is true. The agent-collection detail shows its title, its dialog buttons and the print menu after loading. The stock fragment's sort popup and expand drawable render as before.